When a ripe crop's drops only partly fit into a nearly full farming workstation, some items are stored but the crop is not reset to age 0. It stays ripe and can be harvested again, producing items without replanting. Any partial harvest should restart the crop.

The harvest loop inserts a copy of each drop with insertItem and collects any leftover stacks in remainingItems. It then harvests only if canStore is true or remainingItems.size() < drops.size(). That second check counts stacks, not items. If a single stack of three wheat goes in and only one fits, there is still one leftover stack, so the sizes are equal and the check fails. The wheat that fit stays in the inventory, but setBlock to getStateForAge(0) never runs and the crop remains ripe.

I plan to keep a storedAny flag and set it whenever the remaining count is lower than the drop's count. The harvest then goes ahead if canStore or storedAny is true. Because the copy is what gets inserted, drop keeps its original count for this comparison. A test should swap in a loot table that drops three wheat as one stack, fill the station so only one fits, and check that wheat ends at 64 and the crop is back at age 0.